When an in-stream ad fails while it is playing, the reel player stays stuck on the ad and never resumes content autoplay. A mid-playback ad failure should end the ad the same way completion or a load failure does. Leaving the reel view also has to release the ad controller.

Right now `AdEndListener` calls `finishAd()` when the ad completes. It also calls it from `onAdLoaded` when the event is null or is an `AD_BREAK_FETCH_ERROR`. `onAdFailed` is empty, so an ad that errors after it starts never reaches `finishAd()`, and `startAutoPlay("instream_ad_end")` never runs. I'll have `onAdFailed` post `finishAd()` through `view?.post`, the same as the other paths. That keeps it on the main thread, and it does nothing if the view is already gone. I'll update the class KDoc to list this third case.

Separately, `onDestroyView` stops playback but leaves `adController` in place. I'll release it and null it there, next to the other view references, so a stale controller can't fire callbacks after teardown. `finishAd` may still need a check in case a completion and a failure both arrive and autoplay starts twice. A test should check that `onAdFailed` resumes autoplay, and that destroying the view releases the controller.